Device properties are read by passing bare integers to Device.get, for example 11 for the app version code and 16 for the manufacturer. Comments sometimes say which property a number means, but the call sites themselves carry no meaning. A wrong number compiles quietly and sends the wrong value into the heartbeat or base log fields. The same numbers appear in several log builders. Every call site should name the property it reads, so the code can be reviewed and a mismatch is easy to catch. The logged values must stay exactly as they are today.

The heartbeat builder in LogManager fills HeartbeatLogValue from Device.get(n), using 11, 15, 16, 17, 18, 19 through 23, and 24. The only thing tying each number to its meaning is a trailing Chinese comment on some lines. HeartbeatLogManager builds the same object with the same integers and no comments at all. LogValue's constructor uses 4, 13, 10 and 7 for device id, SDK version, app version and language. Nothing at these sites stops someone from passing 16 where 17 was meant.

Device apparently already has a named set of keys, Device.Info, with names such as VERSION_CODE, PHONE_RESOLUTION, MANUFACTURER, PHONE_BRAND, SIM_OPERATOR_NAME, CPU_NAME, CPU_CORE, CPU_HZ, RAM, IS_HARMONY, LAST_OPEN_PHONE_TIME, DEVICE_ID, SDK_VERSION, VERSION_NAME and LANGUAGE. Before swapping, I still need to check two things in Device. Each name must carry exactly the number it replaces, and get must accept it. I am not adding a wrapper or new accessor methods, because the existing key set is what get is built around. Referencing those keys keeps the change mechanical.

The catch is a mapping slip. For example, 18 must become SIM_OPERATOR_NAME to match the "network operator" comment, and 24 must become the last-open-phone timestamp. I will change all three builders together so no integer literal is left passed to Device.get in them. I will keep the existing comments, and the null-check note on currentLoginUser stays untouched. A test should build a HeartbeatLogValue and a LogValue and check that each field equals what the matching Device.get call returns for its named key. Comparing against the old integer calls would also catch a wrong mapping.